In SetMainFooterFilter, the footer counters `noFooters` and `noFootersTrav` are easy to misread. "noFooters" looks like "no footers" (zero, or a flag) rather than a count, and "Trav" is unclear. I want names that plainly say "how many footers" and "how many already passed", with the filter behaving exactly as it does now.

The filter makes two passes over the document's text blocks. The first counts blocks labelled "FooterFound" in `noFooters` and also notes review-header and rules labels. The second pass walks the blocks again. When there is more than one footer, it marks every footer except the last as non-content, tracking progress in `noFootersTrav`, and gives the last one the INDICATES_END_OF_TEXT label before returning true. With a single footer, that block gets the label directly. The logic is fine to keep as it is. The trouble is that the "no" prefix reads as a negation, so a check like `noFooters>1` looks contradictory at first glance.

I am renaming the two locals to use a "num" prefix, and calling the second one a count of footers passed. A comment would be the other option, but it would leave the misleading names in every comparison. Nothing else in the method changes: not the conditions, not the increments, not the return paths. Both variables are method locals, so no other file should be affected. I only need to catch every occurrence so the code still compiles. Any existing tests should pass untouched. A useful check is a document with several footer blocks, where only the last one gets the end-of-text label and the earlier ones lose content status.